Many activities and background tasks show and dismiss the shared loading spinner using the bare number 1001 for the dialog ID. Nothing ties these call sites together, so a typo or a clash with another dialog ID would go unnoticed. The loading dialog should have one named, shared identifier that every caller uses, with behaviour unchanged.

The browser activity calls showDialog(1001) when a page starts loading and removeDialog(1001) when it finishes, each guarded by !isFinishing(). Its onCreateDialog matches case 1001 and builds the loading dialog from DialogFactory.createLoadingDialog, set cancelable. The same literal appears in the resize, pick-image, combine, favorites-tip and KOL follow tasks and in several activities. Those tasks call activity.showDialog, so they probably rely on each hosting activity's onCreateDialog to answer the same number. The literal is the only contract between them. I'll add a constant in the constant package, next to Response and Source, and use it everywhere 1001 stands for the loading dialog.

Keeping the value at 1001 is essential. Any onCreateDialog switch or other caller I miss would otherwise stop matching, and switch cases need a compile-time constant, so a static final int is required. Wrapping show and remove in a helper would be a bigger change to lifecycle handling than this needs. Other activities' onCreateDialog, and any comments that mention 1001, still need a grep. No behaviour changes, so a check that the constant equals 1001 and that a page load still shows and then dismisses the loading dialog is enough.